The X5 web view activity uses local and parameter names that say nothing or say the wrong thing. The headers read from an outgoing request are held in a variable called `responseHeader`. The page and progress callbacks take parameters named `s` and `i`. The two intent filters in `initReceiver` are called `filter` and `filter1`. This makes the code harder to read and easy to misread, especially when someone compares it with the sibling web view activity and fragment. I want descriptive names that match what each value is, with no change in behavior.

In `shouldInterceptRequest`, the activity's WebViewClient calls `request.getRequestHeaders()` and stores the result in `responseHeader`. It then copies the "Referer" entry into `mReffer`. The values are request headers, so the name says the opposite of what the map holds, and a reader could easily think this code inspects server responses. `onPageFinished` and `onPageStarted` name their URL argument `s`. The WebChromeClient's `onProgressChanged` names its progress argument `i`. `initReceiver` builds two IntentFilters, one for the download broadcast action and one for the WeChat share result action, and calls them `filter` and `filter1`, so you have to read the action string to tell them apart.

The fix is purely renaming. `requestHeaders` replaces `responseHeader`, `url` replaces `s` in both page callbacks, `newProgress` replaces `i`, and the filters become `downloadFilter` and `wxShareResultFilter`, named after the receivers they register. The renamed parameters are always passed straight through to the super calls, so it is easy to check that every use is updated consistently. I'm choosing names that line up with how the sibling classes are being cleaned up. `AppCompatWebViewActivity.initReceiver` gets the same two filter names, and `AppCompatWebViewFragment` uses `requestHeaders` and `newProgress` for its matching callbacks. The three classes stay parallel that way and are easier to diff by eye. I'm keeping `mReffer` as it is because it is a field whose other uses still need a look, and renaming it would widen the change beyond local scope.

The main risk is shadowing. Inside `onPageFinished` and `onPageStarted`, the callback parameter `webView` already shadows the activity's `webView` field, which is why `onPageStarted` reaches the field through `AppCompatX5WebViewActivity.this.webView`. Renaming `s` to `url` has to avoid a clash with the `url` local inside `shouldInterceptRequest`. That local lives in a different method, so there is no conflict, but I'll check that no field named `url` in the enclosing scope is accidentally captured by the renamed parameters. The action strings, the receiver registration through `LocalBroadcastManager`, and the calls to `setLoadingDisplay` and `swipeRefreshLayout.setRefreshing(false)` all stay the same.

Since behavior doesn't change, a test should only confirm that nothing moved. Both receivers should still register for their respective actions. The Referer from a request should still end up in `mReffer`. Page start should still show the loading view and hide the error view, and page finish should hide loading and stop refreshing. A successful compile plus a quick manual load of a page covers most of this.